The preferences wrapper passes a bare 0 as the file mode and needs a comment to explain it. Its getters also store a value in a temporary variable only to return it. This is small cleanup work: the code should read clearly and keep exactly the same behaviour.

The UserSharePreferancess constructor calls getSharedPreferences(FILENAME, 0), with a comment saying that 0 means private mode. I'll pass Context.MODE_PRIVATE instead. The named constant makes the intent explicit, so the comment becomes redundant and I can delete it. I'm not changing the mode itself, only how it is written. getStringValue and getIntValue each put the looked-up value in a local variable and then return it. Returning the lookup directly is equivalent.

The defaults stay the same: "" for a missing string and 0 for a missing int. getIntValue stays static, and it still throws ClassCastException for a key that was stored as a string, as its doc says. The shared editor and the commit-per-setter behaviour are also untouched. Similar dead locals exist elsewhere, probably with the same cleanup going on in other classes. No new test is really needed. Existing reads should return identical values, including the defaults for missing keys.